The background tile loader no longer builds against the reworked map state and the new game class. The map state's fields and methods have new names, and the old stage renderer is gone. The loader still uses the old names for tile sizes, the border step, the three mask buffers, the grid dimensions and the readiness call, so the project fails to compile. I want the loader to cut the same tile images as before from the same raw mask file, and to publish the buffers and readiness flags where the rest of the game now reads them.

Today the loader thread builds a TileSheet from MapState.tileSheetId. It sizes three byte buffers from tileWidth, tileHeight and offsetUnit, and builds the file name "/a" plus the width plus the height plus ".raw". It stores the buffers in narrowMasks, mediumMasks and wideMasks and reads the raw data into them. Then it walks rows by columns. For each cell it prepares a mask through prepareMask and getTileType, and crops an image offset by getOffsetX/getOffsetY times offsetUnit. When it finishes, even after a failure, it clears the mask, asks StageRenderer to prepare the highlight, sets tilesLoaded and calls setReady(true).

Most of those names do not exist any more. The map state now uses tileW, tileH and border for sizes, cols and cellCount for the grid, getTile, getSourceX/getSourceY and buildPatch for the per-cell work, and patchW/patchH for the crop size. Readiness is a plain static active field. The selected picture is MapState.level. The board size and prepareHighlight live on Game, so StageRenderer is gone. Until now tilesLoaded was not declared either, and it is being added to the map state. This is therefore a naming realignment. The loader's logic should stay put: the arithmetic for buffer sizes, file name, crop origins and loop order carries over term for term.

The one mapping that needs thought is the buffers. The loader's local names are misleading. The first buffer, sized 5·border + 3·(tileH − 2·border) times tileW, goes to midTiles. The second, 10·border + 4·(…) times tileW + border, goes to wideTiles. The third, 5·border + 1·(…) times tileW + 2·border, goes to tiles. I match them by width. The scene controller frees tiles, midTiles and wideTiles when it leaves state 7, and buildPatch reads them back through the map state. A swap there would compile but cut garbage masks. I could rename the locals too, but I keep them unchanged and only fix the MapState targets, so the change stays a pure rename. The comments still say offsetUnit and prepareMask. They are worth updating to border and buildPatch so they do not point at names that no longer exist.

For readiness I could add a setter back to MapState, but the scene controller already writes MapState fields directly. Assigning active = true matches how the rest of the new code treats it. Game.prepareHighlight reads MapState.isFull and placed, so calling it at the same point as before keeps the win-screen marks working. It should still run after a failure, because the code after the catch always runs. Some entries of tileImages may then be null, and whatever paints the board has to keep tolerating that.

Other code also still needs a look. TileSheet's constructor should now take the picture index from MapState.level. The Tables.rowTable lookups behind getSourceX/getSourceY should carry the same offsets the old getOffsetX/getOffsetY did. If either drifts, the crop origins move.

A test should load a small picture at one grid size. It should check that the requested file name is "/a" followed by tileW and tileH, and that tileImages has cellCount entries. It should check that each cell is cropped at its grid position minus getSourceX/Y times border, with size patchW by patchH. Each buffer should land in the field of matching width. Finally, tilesLoaded and active should both be true and the mask null, including when the raw file is missing.